In the room master screen, the edit-mode code that preselects the floor, building and AC spinners keeps each saved value in a local variable named getSelectedFoodName. That name is clearly copied from unrelated food code. It says nothing about rooms, and it looks like a getter. Anyone reading or debugging room edits is misled about what the value holds. The same copied names show up in the family and basic-details screens too. Each local should say what it actually holds, and the screen should behave exactly as it does now.

When appPref.getIsEdit() is "1", the code walks floor_id, building_id and yes_id in turn. For each one it copies the room's stored value (floor, bulidingid, ac) into a local called getSelectedFoodName. It logs that local, compares it case-insensitively against each list entry, and records the index of the first match in position before breaking. The logic is fine. The only problem is that the local name describes food, so a reader has to reconstruct what each loop is really matching.

I'll rename the local in each loop to fit its source: roomFloor, roomBuildingId and roomAc. I'm keeping the temporary variable rather than inlining floor or ac directly. That way the log line and the comparison stay the same in shape and only the name changes. The log tags "getSelectedName" and "checkPosition" stay as they are, so anyone filtering logcat by those tags still sees the same output. The existing comment about case-insensitive matching and stopping at the first match stays accurate, so I'm leaving it alone. I'm also not touching the misspelled bulidingid field, because renaming it would spread into other code beyond this cleanup.

This is a rename only, so behaviour must not change. Each local is declared inside its own loop body, so the new names cannot clash with each other or with the fields. The same cleanup belongs in FamilyFragment, BasicFragment and BasicFragment1, where the same food name and getter-style names appear. No new test is strictly needed. A check that editing an existing room still preselects the correct floor, building and AC entries, including when the stored value differs from the list entry only in case, would confirm nothing moved.